The coroutine classes in this package declare their continuations, scopes and return values with short, opaque local type names: l30, t40, ca3, and u40 for the suspended marker. That makes the code hard to read and ties it to those local types. The signatures should use the standard Kotlin types Continuation, CoroutineScope and Unit. This should hold for SuspendChannelCoroutine and for the other coroutine bodies it works with. Behaviour must stay exactly the same.

SuspendChannelCoroutine takes a continuation typed as l30 in its constructor and in q. Its two-argument invoke path casts the completion to l30 and the scope to t40. It holds the unit result as ca3, and in s it holds COROUTINE_SUSPENDED as u40. In invoke, both cases of the switch on i do the same thing: copy through q, call s on the copy with unit, and return unit. Nothing here fails at runtime. The problem is that the signatures speak in local types rather than the Kotlin coroutine contract. Sibling classes such as SuspendAction, CoroutineBody and PointerHandler make the same retyping, and q should probably line up with them so the override chain stays consistent.

My plan is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll use Continuation in the constructor and in q's parameters and return type, and retype the casts in invoke. I'll keep the values themselves, ca3.a and u40.COROUTINE_SUSPENDED, and only change the declared types of the locals to Unit and Object. Typing the marker as Object avoids committing to a concrete singleton type, and the callers only compare it by reference.

q overrides a method on bx2, so that base class, and probably the qs0 interface, still need a look to confirm their signatures use Continuation too. Otherwise the @Override stops compiling. I also need to check that ca3.a can be assigned to Unit. A test should pin down that invoke returns the same unit instance in both branches. It should also check that q keeps node j and maps i of 0 to 0 and any other value to 1.